The map field info panel still uses the old icon, factory and binder types (IconRef, ResourceFactory, UiBinder). The other row and info panels have already moved to the current animation-sequence and resource-loading API. MapFieldPanel needs to accept and store the same sprite type those panels use, and to load its layout the same way. This keeps the UI layer consistent, and it means callers can pass the sprites they already hold.

MapFieldPanel keeps an IconRef in fieldRenderer. Both show and showNamed take an IconRef. The icon listener reads that field back at paint time, which is why both methods store it before painting. Loading builds a ComponentTree for map_field_info.bin using ResourceFactory.getSource() and then calls UiBinder.loadComponents. Panels like BuildingPanel, ApprovalPanel and CityInfoPanel now use AnimationSequence for their sprites. They take their source from TechSourceHolder.getSource() and bind through ResourceLoader.loadComponents. Callers that get sprites from the updated caches probably now hold AnimationSequence values, so this panel's signatures have to change too.

I'll make the same narrow swap here: change the field type, both method parameters, the source provider and the loader call. The store-before-paint order stays as it is. I'm not wrapping or adapting the old types, because the sibling panels moved over directly. The listener or helper classes that read fieldRenderer probably need their types updated as well, and I still need to check them. Every caller of show and showNamed must also pass the new type. A test should confirm that map_field_info.bin loads and that both show variants paint the given sprite. It should also confirm that showNamed still respects the combat-component flag c.